The floating ad button is never set up by the app itself, so it does not follow the user from screen to screen unless something registers it by hand, as the test does today. The app should register it once at startup so the button appears on whichever screen is resumed.

BaseApplication's onCreate sets the context holders and starts MMKV. It then hands the pay callback to SdkInitManager and the splash config to SplashAdManager, builds the check-in menu items and starts the ad SDK. Nothing here calls FloatViewManager.registerCallbacks, so the manager probably never hears about activity lifecycle events in the real app. The FloatViewManagerTest makes up for this by initializing MMKV and registering a DefaultCallback itself. That hides the gap instead of covering the app's own startup. The fix is to make one registerCallbacks(this, new DefaultCallback()) call in onCreate, after MMKV and the other managers are ready and before initAdSdk. I'll also update the class comment so it lists the button.

I register it in the base class rather than in each subclass hook, so every app built on BaseApplication gets it and none can forget it. The test should drop its own MMKV.initialize and registerCallbacks calls and depend on the Robolectric Application's startup. That way it checks that the button moves to the resumed screen through the real registration. I still need to confirm that the test application Robolectric builds is a BaseApplication subclass. I also need to check that registerCallbacks is safe if it runs more than once.